The method in PermissionHelper that opens the app's notification settings builds its intent in a local named `intent2`. The name says nothing about the intent's purpose and makes the method harder to read. It should have a descriptive name, with no change in behavior.

Today the method creates an Intent with the action "android.settings.APP_NOTIFICATION_SETTINGS". It puts the package name and the application uid under the platform extra keys and again under "app_package"/"app_uid", then starts it with startActivityForResult and the caller's requestCode. The local holding it is called `intent2`, which gives no hint of what it is for. Related code is getting the same treatment: placeholder names like `str`, `z`, `i2` and `p0` are becoming names such as `activityName`, `skipValue`, `index` and `loadAdError`. I'll call this one `settingsIntent`, since it opens a settings screen.

This is a pure rename inside one method. The action, every extra key and value, and the request code stay exactly as they are, so nothing observable should change. Because the variable is local, no callers are affected. A test, if one exists, would only need to confirm the launched intent still carries the same action and extras.